Screens that show skeleton placeholders while a list loads still build them through the concrete SkeletonScreenImpl and its nested Builder in the libbase view package. This ties each fragment and activity to that implementation class. Callers should create the skeleton through the SkeletonScreen type itself, with its configuration held in unnamed.SkeletonConfig, so the implementation can change without touching every screen.

In UpdateFragment the skeleton is built from SkeletonScreenImpl.Builder(rvContainer). The adapter and layoutId are set on it, and the result is wrapped in SkeletonScreenImpl and shown right away. The field is already typed as SkeletonScreen from the unnamed package, but creating it still needs the impl import from com.elnonix.manga.libbase.view.skeleton. The same pattern appears in MyLikeFragment, CategoryFragment, MyCommentsFragment, FreeMoreActivity, FeaturedTemplateMoreActivity, PersonalFavoriteFragment, MyBookListFragment and probably more. So the switch has to be made everywhere at once, or the old import is left dangling.

Here I replace the builder with SkeletonConfig(rvContainer) and construct through SkeletonScreen(builder). The properties already in use, adapter and layoutId, keep their names, and show() is still called right after. I still need to check that SkeletonConfig supports every setter that call sites use: layoutResId, layoutRes, itemLayoutRes, itemLayout, layoutReference, shimmerCount, and the chained adapter/load/count form. A test should confirm that UpdateFragment still shows placeholder rows from item_skeleton_update_day over rvContainer until the data arrives.